The order-status service interface is nested inside OrderStatusRemoteFetcher. Every consumer therefore has to spell it as OrderStatusRemoteFetcher.OrderStatusService, which ties it to that class. The service should be usable as a standalone type in the app.orderstatus package. All factories that inject or create it should refer to it directly, so the fetcher and the service contract stay separate.

Right now SecondaryApiFactory holds a Provider of OrderStatusRemoteFetcher.OrderStatusService, takes one in its constructor, and reads it in get() into a local of that nested type. Then it fetches the LocaleProvider and ErrorMapper. The nesting is the issue. The service is its own contract, but its type name depends on the fetcher class. Since the interface is moving out to app.orderstatus as a top-level OrderStatusService, every reference has to follow.

In this factory that means adding an import for the new top-level type and updating the field, the constructor parameter and the local in get(). Nothing else changes: the order in which the providers are read and the checks that follow stay the same. RetrofitSecondaryApiFactory also needs its cast and its create(...) class literal pointed at the new type. Otherwise its class literal would name a class that no longer exists, and it would not compile. The OrderStatusRemoteFetcher import may become unused here, and that still needs a look. I also need to check the remaining references in the project and in any generated graph code. A compile of the DI graph, plus a test that get() builds the service from mocked providers, would pin this down.